Color lookups go through a homegrown ContextColors helper, and it is imported from several different packages across the codebase. This duplicates what the AndroidX support library already provides. Colors, drawables and color state lists should be resolved through the standard AndroidX compat API everywhere, so the custom helper can eventually go away.

In CarsInputBase.init(), four colors are resolved with ContextColors.getColor(getContext(), id). These are normalColor, errorColor, validColor and hintColor. Across the project the same helper name is imported from compat, colors, content and contentcompat, which is confusing. The AndroidX ContextCompat already offers getColor, getDrawable and getColorStateList with the same (context, id) argument order. I can swap the class name and import and leave the arguments alone. The resource ids stay as they are, and nothing else in init() changes.

I could keep the helper and just consolidate its packages. That would still leave a redundant wrapper, so I'm switching to ContextCompat. I should check that each helper's behaviour really matches ContextCompat, for example how a missing resource is handled. CarsInputChooser also uses getDrawable and getColorStateList, so it needs the same migration, along with the other widgets that call getColor. A test can check that the resolved colors equal the theme resources for those ids.